ListHolder and several sibling message classes still extend the older ProtoMessage base and seed their repeated fields from EmptyProtoList. Other messages in the package already use GeneratedMessageLite and ProtoArrayList.EMPTY_LIST. Bring them in line so every message shares one base class and one shared empty-list default.

Today ListHolder extends ProtoMessage<ListHolder, ListHolderBuilder>. It registers its default instance through ProtoMessage.registerDefaultInstance and sets items_ to an unchecked cast of EmptyProtoList.INSTANCE. Messages such as KeyedMessage and ItemList already extend GeneratedMessageLite, and the package is moving all list defaults to ProtoArrayList.EMPTY_LIST. Keeping the old base and the old empty sentinel here leaves two parallel hierarchies. It probably also means code that checks the empty default by identity treats ListHolder differently from its siblings.

I'll switch the superclass and the static registration call to GeneratedMessageLite, keeping the same generic parameters and the ProtoMessageOrBuilder interface. I'll point items_ at ProtoArrayList.EMPTY_LIST through the same double cast. Only the superclass, the registration call and the empty sentinel need to change, not how the list is typed.

The same edit applies to EntryListMessage, OptionsMessage and TreeMessage. TreeMessage's int lists move to IntegerList and IntArrayList.EMPTY_LIST. A test should check that a fresh ListHolder's default instance is registered and that its items list is empty, ideally the same shared empty instance.